Wifi category labels are wrong. A network tagged as a restaurant is shown as "Transportation", a coffee spot as "Park", a hotel as "Library", and so on. Most of the labels belong to some other category. Every category should show its own name, such as Restaurant, Coffeeshop, Hotel, Store, Park, Airport and Transportation, so users see where a network actually is.

The static block in WifiCategory fills categoryStrings by pairing each WIFI_CATEGORY_* constant with a label. Unknown and Other are right. The next seven entries are misaligned: RESTAURANT maps to "Transportation", COFFEE to "Park", HOTEL to "Library", STORE to "Hotel", PARK to "Coffeeshop", AIRPORT to "Recreation", and TRANSPORTATION to "Office". The table looks like it follows some older ordering of the categories. The comment above it warns that renumbering a constant leaves the map keyed by the old number, and this is probably how the labels drifted. "Library", "Recreation" and "Office" don't match any constant used here, so I'm dropping them rather than reassigning them.

The fix is to write each label next to the constant it describes. Restaurant, Coffeeshop, Hotel, Store, Park, Airport and Transportation each get the string matching their name. Keying by the constants rather than by raw numbers stays the right approach. Anything that displays categoryStrings, or stores category numbers, may still need a look in case it relied on the old labels. A test in WifiDataTest should check the labels for a few categories, including both ends of the fixed range, RESTAURANT and TRANSPORTATION, plus COFFEE.